The news module is hard to read. Variable names are vague or misleading, raw literals stand in for named values, and some casts and imports are redundant. In the news fragment's view binder, every lookup carries explicit casts and imports that add noise without adding type safety. I want this binder trimmed to the minimum needed to bind the root view, the pull-to-refresh layout, the list and the empty view. Binding must behave exactly as it does today.

Today `NewsFragment$$ViewBinder.bind` resolves four ids: `view_root`, `swipeRefreshLayout`, `list_view` and `empty_view`. Each result of `finder.findRequiredView` is cast to `View`. The three typed fields then get the result of `finder.castView` with a second explicit cast to `PullRefreshLayout`, `ListView` or `CommonEmptyView`. Those casts are the only reason the three imports exist. I believe both finder methods are generic in their return type. If so, the compiler can infer the type from the assignment target, meaning the `View` local or the field's declared type, and every cast is redundant. I still need to confirm those signatures on `ButterKnife.Finder`. Without generic returns, dropping the casts would not compile.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast where the value is assigned. So a layout that puts the wrong widget type under one of these ids still fails when `bind` runs, just as it does now. The lookups and the "field '…'" descriptions stay the same, so missing-view errors keep their wording. Once the casts go, `ListView`, `PullRefreshLayout` and `CommonEmptyView` are no longer named in this file and their imports can go too. `View`, `ButterKnife` and `R` stay. The rest of the cleanup is in other news classes: renamed locals and parameters, constants in place of literals, and dropped casts. A test should inflate the fragment and check that all four fields are non-null and have the expected types.